The device search behind the room-setup tile misbehaves after the first attempt. Network discovery keeps running after a timeout or when the screen closes. An unreachable device leaves the tile unable to search again. Results from an earlier search leak into the next one, and the manual-setup screen can open several times. The screen can also stay locked in one orientation. Picking an image whose path cannot be read, or that cannot be decoded, crashes the screen. Each tap should run a clean, independent search, and image selection should fail gracefully instead of crashing.

Right now a tap on the tile starts search_IP_by_UUID, which builds a new discovery listener through initializeDiscoveryListener and calls discoverServices. Nothing ever calls stopServiceDiscovery on a timeout, when the activity is destroyed, or before the next search starts. A 60-second timeout sets ondiscoverystopped and resets the counter without stopping discovery, so the old discovery keeps running. Its callbacks can later fire onDiscoveryStopped and set ondiscoverystopped for a search it does not belong to. I want one helper that stops the current listener and tolerates the IllegalArgumentException NsdManager throws for an unregistered listener. I'll call it on both timeout paths, in a new onDestroy, and just before initializeDiscoveryListener. As a second guard, onDiscoveryStopped will set the flag only when `this` is still mDiscoveryListener. Stopping alone isn't enough, because the stop callback arrives asynchronously.

Several pieces of per-search state are never reset. onresolvefailed is set by onResolveFailed and never cleared, so after one failure the no-valid-IP path stops handling discovery itself for good. I'll clear it alongside the other slot resets in initializeDiscoveryListener. UUID isn't cleared before the tile search either; the comment relies on it being null on a fresh activity, which stops being true after a first match. Setting UUID to null before execute makes onServiceResolved adopt the first device whose IP isn't already IP1, as intended. hostAddress is currently overwritten by every resolved service, so the timers may ping an unrelated device. Assigning it only in the UUID-match branch, next to index_ip_uuid = 1, ties it to the matched service.

When the ping gets no answer within 3000 ms, or throws, ondiscoverystopped stays set. The comment claims the next tap repeats the whole search, but the timers poll that flag, so I'll clear it on both failure paths. When netCheckin fails, the click handler shows the toast and then carries on into the code after it, probably the timer setup. A return there avoids polling for a search that never started.

In the no-valid-IP branch, startActivity for Config_room1_manuale can run once per resolved service, stacking manual screens. Guarding it with manual_config, which onResume already clears, and finishing this activity gives a single launch.

The orientation is probably locked somewhere while the search or reachability task runs; that still needs a look. Resetting to SCREEN_ORIENTATION_UNSPECIFIED in onResume and in onPostExecute releases it however the flow ends. The image code has its own problems. getPath dereferences a possibly null cursor, and getColumnIndexOrThrow throws for providers without a DATA column. I'll return null for a null cursor and for a missing column or empty result, and close the cursor in a finally block. The input streams passed to decodeStream are never closed, so I'll keep a reference and close it. A null bitmap becomes an IOException so the existing catch handles it rather than a later crash while scaling. This needs java.io.InputStream imported.

Tests should pin down these points. A timeout stops discovery. A second tap after an unreachable host starts a fresh search. A stale listener's onDiscoveryStopped doesn't set the flag. The timers ping only the UUID-matched host. The manual screen opens once. getPath returns null for a null cursor or missing column, and an undecodable image yields an error toast rather than a crash.